The widget DAO doesn't follow the common contract the other DAOs are moving to. It offers a one-off insert for a single FeedWidgetUpdate, named differently from the rest. It has no way to insert a batch, update a row or delete a row from a coroutine. Callers that handle DAOs the same way, or that need to change or remove a widget update, can't do so for widgets. The widget DAO should offer the same suspend insert, batch insert, update, batch update and delete operations, with the same names and return values as the other DAOs.

Today WidgetDaoImpl exposes insertWidget(FeedWidgetUpdate), which runs through CoroutinesRoom.execute and returns a Long id. Other write paths are coroutine-based too. The viewed-news DAO is gaining the full set at the same time: insert, insertAll, update, updateAll and delete, each on CoroutinesRoom.execute inside a transaction. So the widget DAO should match that shape. WidgetDao probably declares these as inherited abstract members now, and I need to confirm that, because every new method carries @Override. I rename insertWidget to insert so it overrides the shared signature rather than sitting alongside it as a duplicate. Every caller of insertWidget still needs a look and must switch to insert.

Each new method follows the existing pattern. It calls CoroutinesRoom.execute with the write flag true, begins a transaction, delegates to an adapter, marks the transaction successful and ends it in finally. insertAll uses the insertion adapter's insertAndReturnIdsList, so it returns one id per item in input order. update and updateAll use handle and handleMultiple on __updateAdapterOfFeedWidgetUpdate and return the count of affected rows. delete uses __deletionAdapterOfFeedWidgetUpdate.handle. I still need to check that both the update and deletion adapters are built in the constructor, and that their WHERE clauses key on the right column. An empty list passed to insertAll or updateAll should give an empty list or zero without error.

Tests should pin down several things. insert returns the new row id. insertAll returns ids matching the input order and size. update on an existing row returns 1, and on a missing row returns 0. updateAll sums its counts. delete removes the row and reports 1. A failure partway through insertAll should leave nothing committed.